In the PC4500 playback stream conversion setup, the resolution code is boxed into an Integer only to take its low byte, and the local is called byteValue, which hides what it holds. Make this read plainly without changing the value sent.

Before control code 33, the code builds a NET_DVR_COMPRESSION_INFO_V30 from convertStreamPara. For byResolution it wraps convertStreamPara.resolution in Integer.valueOf and calls byteValue(). That gives the same result as a plain narrowing cast to byte. It just adds a boxing step, and the name byteValue says nothing about the field's meaning. The frame rate and bitrate next to it are already named frameRate and bitrate, so the resolution line stands out.

I'll use a direct (byte) cast and name the local resolution. This relies on the field being a primitive int, since a boxed Integer can't be cast straight to byte. Values above 127 or below -128 truncate exactly as before, because byteValue() is defined as the same narrowing. Nothing else needs to change. A test could check that byResolution matches the old value for typical resolution codes and for one above 127.